Several popup-style screens finish while their PopupWindow is still showing. The popup's window can then outlive its activity, which can leak the window or cause errors after the screen is gone. Every such screen should dismiss its popup cleanly before it finishes, without triggering its dismiss handling.

Many of these activities implement PopupWindow.OnDismissListener and hold a popupWindow field. When they close through closePage, closeActivity or a result path, they just call finish(). The popup stays attached to a window whose activity is being destroyed. Only SearchDateActivity guards against this today: it clears the dismiss listener and then calls dismiss(). Clearing the listener matters because the screens' onDismiss probably closes the screen itself, so running it during a close would re-enter the exit path. I'll move that null check, listener clear and dismiss into a protected dismissPopup(PopupWindow) on BaseActivity, next to the other shared helpers.

Then I'll call it right before finish() in SearchDateActivity, EjectActivity, PhotoSeleTestActivity, both CommonWords activities, CheckInListActivity, and both exit paths of ChooseDoctorActivity. The null guard covers screens whose popup was never built. Calling dismiss on a popup that is already hidden should be harmless, but that is worth checking. A test should close each screen while its popup is showing. It should confirm that the popup is no longer showing, that onDismiss did not run, and that setResult codes such as 1101 and 1102 are unchanged.